The DAO for the comment cache table, like the other DAOs in this module, is written against a `com.cysalix.mixc` package whose database, statement and config types expose only single-letter methods such as `a` and `d`. That makes the table setup and value binding hard to read and review, and ties the DAOs to types other than greenDAO's public database API. The wanted outcome is DAOs that build against greenDAO's standard database, statement and config types with readable calls. Table creation, dropping and the stored row contents must stay exactly as they are.

Right now `CommentCacheModelDao` imports `Database`, `BindableStatement` and `DaoConfig` from `com.cysalix.mixc`. Both `createTable` and `dropTable` run their SQL through `db.a(...)`. In `bindValues`, `stmt.d()` clears the statement, and an overloaded `stmt.a(index, value)` binds the values. A reader has to work out from the argument type which bind each call does. Content, bizId and type are Strings at indexes 1 to 3. The timestamp is a `Long`, unboxed with `longValue()` and bound at index 4. Each field is bound only when it is non-null.

I am moving the imports to greenDAO's `org.greenrobot.greendao.database.Database`, `org.greenrobot.greendao.database.DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. The calls map to their named equivalents: `execSQL` for the SQL, `clearBindings` for the clear, `bindString` for the String fields and `bindLong` for the timestamp. I am doing a straight mapping with no rewrite of the binding logic. The null checks are what make a null timestamp leave `_id` unbound so SQLite assigns the rowid, and they keep null text columns as NULL. Those semantics have to survive unchanged, including that a plain insert with an existing timestamp fails on the key.

The same translation applies to the sibling DAOs, such as card, function module, module and event. Some of those also swap their base class and `Property` types. This file still extends `a` from `org.greenrobot.greendao`. That still needs a look, because the `bindValues` override has to match whatever abstract signature that base class declares for `DatabaseStatement`. The `SQLiteStatement` overload probably exists here too and must keep the same indexes. A test should create and drop the table through a greenDAO `Database` and insert entities with null fields to confirm they read back as null. It should also check that a null timestamp gets a generated id and that inserting a duplicate timestamp fails.